On the area map, holding a direction key makes the cursor keep running until it snaps to the next point. It should move one step per press instead. The map is hard to control in small steps, and the tests have to hold a key down and poll with a timeout until the cursor reaches the next point, which makes them slow and timing-dependent. The tests should drive the cursor with plain presses and check that a fixed number of presses lands on the expected point: Village to Forest going right.

Right now GameHud.pressedDirection checks isHeld on each of the four equipped direction slots. It returns code 1, 3, 4 or 2 on every tick that a key stays down, and handleMapKey moves the cursor on each of those ticks. A held key therefore keeps driving the cursor until it reaches the next point. WorldMapTest matches this behaviour. It calls keyPressed and keyReleased on the Canvas by reflection, and between them it waits up to 5000 ms for hud.minX to become 2. Both the Village-to-Forest check and the later teleport scenario depend on that wait, which is timing-sensitive.

I want pressedDirection to use isPressed, so a direction code is reported only on the tick the key goes down and each press moves the cursor once. The codes and their order stay the same, and they still must not equal 65536 or 131072. The doc comment should say this. I could instead keep isHeld and add a repeat delay in handleMapKey, but that leaves held-key timing in play, and tests are easier to pin down with discrete presses.

In the test, a shared helper replaces the reflection method. It presses GameRun.RIGHT ten times through GameRun.press and asserts that hud.minX is 2. The helper's comment records that each press is a 10 px step, so ten presses go from Village at (60,80) to Forest at (170,80). Both scenarios call it. The first then checks that the cursor's tile name is "Forest"; the second goes on to SOFT_RIGHT and the walk to the tile. The class doc changes to say each press moves the cursor a step. One thing still needs a look: whether anything else that relies on pressedDirection expected held behaviour.